The Settings tests stop too early. The notification topics test only checks that an edition's topics and the reader's opt-ins load. It never checks that flipping a topic switch sends the new opt-in to the backend. The dark theme test only checks the stored theme value and never checks that the app's look changes. Both gaps can hide regressions that readers would see. The tests should cover the full effect of each setting.

Right now the topics test opens Notifications, picks the "EN" edition, waits for "Elections" and for the GET of the topic opt-ins. Nothing is toggled. I'll extend it to click a topic switch and wait for the matching POST to the opt-in endpoint. The catch is picking the switch. The screen's first toggleable node switches all topics at once, so Elections' own switch is at index 1. I'll leave a comment saying so, so the index doesn't look arbitrary. I'll also rename the test to match what it now checks.

The dark theme test only waits for the view model's theme to become "DARK". Settings are really applied when the rest of the app changes, not just a value in state. So I want to pin the window's status bar colour. First I assert it equals the light primary colour before anything happens. Then, after the toggle, I wait until it becomes the dark primary colour. Comparing against the Light and Dark primaries converted with toArgb keeps the test tied to the theme definitions rather than hard-coded numbers. The ColorDrawable import is unused, so it goes. This test probably fails until the activity reacts to the theme change and recolours its bars, so that behaviour may still need a look.